The struck-through original price in the limited-time list rows shows the strike-through but loses the paint's other flags, which makes the text render differently from the rest of the row. The goal is to keep those existing flags when the line is added, so only the strike-through changes.

Today the row binding for tv_5 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried (probably anti-aliasing and similar defaults) is wiped. That is why the original price can look jagged or odd next to the other texts. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag directly on tv_5 in the layout does not fit, because every adapter and the detail screen set it in code in the same way.

Since this runs on every bind, recycled rows matter. OR-ing the flag is idempotent, so calling it again changes nothing. The same one-flag pattern is also in ListBuyGoodsAdapter, LimitedTimeAdapter2, CaiShangYouHuiMessageAdapter and PdcDetailActivity, so all of them get the same change. A test should check that after binding, tv_5's paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before the bind.